The operation log reader misbehaves in several ways. A log file whose name has an underscore but an unparseable date prefix makes the file filter fail instead of simply skipping the file. Each parsed file leaves its reader open, so file handles build up over long scans. The reader thread and the client that drains the buffer share state without coordination, so rows can be lost or counted wrongly when the buffer is swapped. A parse error carried over from an earlier line can also abort a later file. I want unreadable names skipped, files closed, the buffer handoff kept consistent, and errors judged per line.

Today `parserFile` reads each line into `setValues`, and when that returns null it checks the shared `error` field to choose between a filtered-out row and a real failure. Rows go into `buffer` and `bufferSize` is bumped with no locking. Meanwhile `getBuffer`, called from the client side, clears `firstSet`, swaps in a fresh list and resets the count. The two file filters take the prefix before the first underscore, feed it to `dateFormat.parse` with a `ParsePosition`, and hand the result straight to `cal.setTime`.

The filter problem is simple. `SimpleDateFormat.parse(String, ParsePosition)` returns null rather than throwing when it can't parse, and `Calendar.setTime(null)` then fails inside the filter. I'll keep the parsed `Date` in a local variable and return false when it is null, in both filters. Such a file is not a valid dated log, so rejecting it is the right result. Using the throwing `parse(String)` and catching the exception would also work, but checking for null keeps the existing call and fits better.

The buffer race needs two parts. `getBuffer` swaps the list and resets the count, while the reader thread adds a row and then increments. If those interleave, a row can land in the old list after it has been handed out, or the count can drift away from the list. I'll make `getBuffer` synchronized on the instance and wrap each add-plus-increment pair in `synchronized (this)`, in both the under-capacity branch and the post-wait branch. The reader's wait loop polls `bufferSize` and `completed`, and the client reads `firstSet` and `stop`, outside any lock. So those fields also become volatile, so each thread sees the other's writes. I don't want to hold the lock across the whole wait loop, because the client needs that same lock to drain the buffer, and holding it there would deadlock.

The error handling is subtler. `error` is a field that persists, so once any line sets it, every later filtered-out line (null with no new error) looks like a failure and the file ends early. Before each `setValues` call I'll save the current `error`, zero it, call, and record whether this line set it. If the line set nothing, I restore the saved value, so an earlier `IOERROR` or similar is still visible to whatever reads `error` afterwards. The return-early decision then depends only on this line. I'm unsure whether other code relies on the old sticky check, so the callers still need a look.

For resource handling, the `BufferedReader` moves outside the try block, starting as null, with a finally that closes it and ignores any close failure. That covers normal end of file, the early return on a line error, and the IOException path.

Tests should check four things. A file named with an underscore and a junk prefix is rejected, not thrown. A file whose lines end in a filtered row after an earlier failing line is not cut short by the stale error. A concurrent producer and a consumer calling `getBuffer` repeatedly together see every row exactly once. The stream is closed after the early return.